The file-copy method in File_bu wraps its body in a try block whose catch does nothing except rethrow the exception, and the indentation mixes tabs and spaces. I want this noise gone so the copy logic reads plainly, with its behaviour left unchanged.

Today the copy routine deletes the target if it is a file, creates it fresh, computes bufSize with bu.math.Math.pow2 on the source length, opens a FileInputStream and a FileOutputStream, hands them to Streams.copy, then flushes the target, closes both and returns 0. All of that sits inside a try whose only handler is catch (Exception e) { throw e; }. That handler adds nothing: the exception propagates exactly as it would without the block, so the enclosing method probably already declares a throws clause broad enough to cover it. I drop the try/catch and re-indent the body with tabs. I keep every statement and its order, including the unused bufSize and the comment about Streams.copy not closing.

I am deliberately not switching to try-with-resources or adding finally here. That would change which streams get closed on failure, and I want this to stay a pure cleanup. One thing remains as before: if Streams.copy throws, neither stream is closed, and I leave that as it is. I should check that the method's throws declaration still compiles without the catch. A test only needs to confirm the copy still produces identical bytes and that a missing source still surfaces the same exception.